The sound and vibration switches box in the pause menu has no effect. Pressing Ok just closes it, and the rows do not show the game's current settings. Players expect turning Sound off to silence the game and the Vibration row to decide whether the phone shakes.

Right now the switches popup (state 13) fills in `choices` for its two rows. In case 11, Ok only calls `closeTop()`, so whatever the player picks is thrown away. When the box opens, the rows are also not tied to anything in the game. I'll keep the settings in two statics on GameScreen, `muted` and `vibration`, so that Sound and Hero can read them without holding a reference to the popup. Row 0 is sound, and 0 means Off, which gives muted = choices[0] == 0. Row 1 is vibration, and any nonzero value means on. When the box opens I set both rows from those flags, so reopening it shows the live state.

The flags only matter if something reads them. Sound.playCue has to drop the pending cue while muted, and clear it so it doesn't play later. Hero's hurt handling should vibrate only for the player unit and only when `vibration` is on. A test should open the switches from the pause menu, press right on the first row and then Ok. It should then check that the popup is gone, that `muted` is true and that `vibration` is still true.